The tag filter screen's list can crash the app. Its background request adds the fetched tags straight into the list that backs the ListView's adapter. A ListView fails when its adapter's data changes off the main thread. The tags should still load, but the visible list should change only on the UI thread so the screen stays stable.

Right now the requestTags runnable runs on a worker thread. It parses the JSON reply and appends entries directly to mList, which is the list SimpleAdapter reads from. Only after that does it post to reloadHandler, which calls setAdapter and notifyDataSetChanged. While parsing is under way, the ListView can lay itself out on the main thread and find the adapter's count has changed without any notification. It then throws. I could wrap the fetch in runOnUiThread, but that would put network work on the main thread. Making the list synchronized doesn't help either, because the ListView check is about which thread changes the data, not about locking.

My plan is for the worker to shadow mList with a local copy of the current list and fill that copy. It stores the finished copy in a loadedList field before posting. reloadHandler then clears mList and adds everything from loadedList on the UI thread, before calling setAdapter and notifyDataSetChanged. Starting the copy from the existing contents keeps any earlier entries. The same pattern needs to go into the other activities that share this loader shape. Where a handler can fire without a fresh load, it should guard against loadedList being null. A test should run the load and confirm the tags appear with no crash.